The universal address form has no screen that simply reflects what its view model holds. What the user sees while the form loads, when loading fails, when the form is ready, and when a message has to pop up should all be decided by the view model, with the screen only showing the result. We want a screen with an app bar titled "add address" and a back action. It should show a loader, an error with a retry option, or the dynamic form, plus an alert dialog that can appear over any of these. This keeps the form consistent with the other address screens.

The file already holds `UniversalAddressFormActivity` and the shared `outlinedButtonContent` row used for dialog buttons. Nothing in it yet turns the view model's state into UI. The sibling address screens, the universal confirmation screen and the map confirmation fragment, follow one shape: a loader or the content, and then an `AlertDialog` driven by `showOnDialog` that sits outside that branch. I want the form to match that shape so the behaviour reads the same across the feature.

I plan a composable that takes `onBackClick` and a `UniversalAddressFormViewModel` that defaults to `viewModel()`, inside a `Scaffold` whose top bar is `AppBar` with the add-address title. For the body I'll use a `when` whose branch order sets priority. `state.loading` wins and shows `AnnouncingLoadingScreen`. After that, a non-null `state.error` shows `DefaultEmptyOrErrorScreen`, with refresh going to `onRetryClicked`. Otherwise `DynamicFormScreen` renders `state.form`. Its field changes, submit and cancel go to `onFieldChanged`, `onSubmitClicked` and `onCloseFormClicked`. Nothing in the composable changes state itself; the view model decides what retry or submit means. I'm choosing a `when` over separate `if`s because the state can hold loading, an error and form items all at once, and only one of them should ever show.

The dialog goes after the `when` rather than inside the form branch. That way it can overlay the loader or the error screen too, which is how the sibling screens behave. When `showOnDialog` is null, no dialog is drawn. Dismissing calls `onAlertDismissed`, and the confirm button reuses `outlinedButtonContent` and calls `onAlertConfirmed`. The view model method names and the `state` property still need checking against the actual class. `Text`, `stringResource` and `colorResource` are probably imported here already, but I'll confirm. The form-tag string resource also needs to exist.

Tests should pin down the branch priority: loading alone shows the loader even when an error or form items are set, and an error hides the form. Retry, submit, cancel and field edits should each reach the matching view model call. The dialog should show its text over every branch, including loading. Both dismiss and confirm should forward to the view model, and a null message should draw nothing.